On the courseware pad screen, picking a new book can still filter results by a section from the previous book. After a network error, the pull-to-refresh and load-more spinners keep spinning. A response with no data can crash the list. The list should behave correctly in all three cases.

When a book comes back from the picker, the result handler sets filterBookId and the book name, but it leaves filterSectionId untouched. The next request therefore pairs the new book with a section id that belongs to the old one, which probably yields empty or wrong results. I clear filterSectionId to an empty string at the moment the book changes, so the whole book is shown until the user picks a section again.

On network failure, the error path shows a toast, then dismisses the progress dialog and hides the no-data hint on the UI thread, but it never tells refreshLayout_res to finish. I call finishRefresh and finishLoadMore there, using safe calls. In the success path, coursewareListBean?.data!! throws when data is null. I switch to a let block so a null page adds nothing. The page-1 clear and the adapter notify still run as before.

Tests should check three things: choosing a new book sends an empty section id, a failed request leaves the refresh layout idle, and a null data field does not crash.